The request and result codes that tie the comment screens together are written as bare numbers in each screen. Examples are 12026, 12029, 12030 and 12031 in the game comment list, and 12025, 12097, 12022, 12023 and 12092 in the community screens. The caller and the callee have to agree on these values, but nothing links them, so one mistyped or renumbered code quietly breaks comment updates. The codes should be named and defined once, so every screen refers to the same value.

In CommentFragment's onActivityResult, the branch for request code 12026 compares resultCode against literal values. 12029 means an edited comment came back in "back_reply_detail_info" and gets replaced in place by id, scanning from the end. 12030 means the comment was removed, and 12031 means a new comment was written. Those last two both trigger getCommentList(true). The meanings exist only in comments. CommunityCommentActivity sends back the same numbers through setBackResult(12029) and setBackResult(12030), and it also keeps its own copy. I will use the shared constants in the Contants class: PD_DETAIL_RESULTCODE, PD_DETAIL_REMOVE_RESULTCODE and GAME_COMMENT_WRITE_RESULTCODE. The numbers stay the same and only the references move. Centralising the values is better than keeping local private finals in each screen, because the whole point is that the sender and the receiver share one definition.

The 12026 request code itself stays literal here for now. I should check where it is started and whether it should get a name as well. The other screens need the same treatment: CommunityDetailActivity, CommunityCommentActivity and RecDyFragment. The code comments that cite numbers also have to be reworded so they don't go stale. Each constant needs to keep its exact old value, so the existing flows behave the same. A test should pin this down: finishing the comment detail with PD_DETAIL_RESULTCODE still updates the list entry in place, and the remove and write results still reload the list.